Links that reach the DeepLinkRouter are never acted on in the app's navigation host. Nothing collects them there, and LinkCollector, which should turn them into navigation, still refers to state, navigation and dependency-lookup types that the rest of the app does not use. A route link, an external link or a web link does nothing. Once the main screen's first load has finished, these links should be followed. A link to the paywall should open the paywall the same way the main screen's paywall button does, so deep links and notifications land where they point.

LinkCollector is one FlowCollector with an integer mode chosen by its constructor. Mode 0 turns DeepLink values into a state write or an error dialog. Mode 1 runs a stored predicate and writes a Boolean. The remaining mode handles links. A RouteLink whose route is "paywall" only sets the state flag, and any other route is navigated to. An ExternalLink gets a LinkOpener from the dependency container and fires an ACTION_VIEW intent. A web link is percent-encoded and sent to "web_view/$encoded". None of this can work at present, because many of the types the class names are ones the app does not use: y0_2 for state, f0_2 for the nav controller with a method called k, qi.c_2 reached through wk.a_2 for the container, plus imports from deeplink, link and platform packages. The app works with MutableState, NavController and Koin, and ConditionalFlowCollector has the same problem.

My plan is to retype LinkCollector and ConditionalFlowCollector to MutableState, NavController and Koin. Navigation goes through navigate, and the opener comes from Koin.get(LinkOpener::class, null, null). For the imports I alias the existing app types to the names the body already uses: DeepLink as LinkEvent, ContextHolder as LinkOpener, AppInfo as PlatformProvider. That keeps the body readable and the edit small. PlatformProvider is probably used further down in the link branch. Mode 0's cast changes to Effect, with ShowToast writing its message and ShowErrorAlert building the ShowDialogEvent around CompromisedDialogUiComponent. I still need to check that Effect, ShowToast and ShowErrorAlert resolve from this package.

Mode 1 is the awkward part. It depends on h1_2 and w.w1_2, which no other file names and whose real types are unclear, and nothing constructs that mode. Guessing replacements would put wrong types into working code. Deleting the mode would lose behaviour that someone may want later. Instead I move mode 1 unchanged into its own class in the same package so the other modes can build. The alternative of keeping every mode in one class would hold the whole collector hostage to those two types.

The link mode's constructor needs to accept a MutableState<Boolean>, because that is what the caller owns. The primary constructor stores MutableState<Any?>, so I cast, and only true is ever written in that mode. The paywall rule stays as it is: never navigate to "paywall", only raise the flag.

For wiring, ProfileScreen keeps a remembered Boolean for the paywall flag. It runs ConditionalFlowCollector in a LaunchedEffect keyed on initialLoaded.value. ConditionalFlowCollector reads enabled only once at entry, so the key is what restarts collection when the first load completes. When the flag turns true, ProfileScreen shows PaywallRoute with the nav controller and clears the flag, so the next paywall link can raise it again.

Tests should pin down several cases. A "paywall" RouteLink sets the flag and never calls navigate, while any other route calls navigate with that route. An ExternalLink resolves LinkOpener from Koin and starts a view intent for the parsed URL. A web link navigates to "web_view/" plus the encoded string. ShowToast writes its message into the state, and ShowErrorAlert puts a ShowDialogEvent with that message and an empty second field into the dialog state. At screen level, no link should be followed before initialLoaded is true.